When program details are open for a program on a recordable favourite channel with recording enabled, and the same details screen then receives a new intent for that program without a channel, a later change to the recordings list can take the details screen down. The details should stay open and usable whatever the recordings list does, because a load that has no recording context should not react to recordings at all. A regression test should cover this sequence from the TV guide through to a recording being added.

ProgramDetailFragment reloads itself from each intent. On every load it removes the previous program observer, then reads EXTRA_CHANNEL, the program and EXTRA_RECORD_ENABLED. It starts watching npvrViewModel.getRecordings() only when recording is enabled, the program and channel are present and the channel is a favourite. The removal of an earlier recordings observer sits inside that same branch, just before the new one is attached. So the cleanup only runs when the new load itself qualifies for recording.

That is the cause. A first load with recording enabled on a favourite channel attaches recordingsObserver. A second load through a new intent without EXTRA_CHANNEL sets this.channel to null and skips the branch, so the old observer stays attached to recordingsLiveData. The next time the recordings list changes, that observer runs against a null channel. Going by the test's expectation, this probably ends with the activity finishing, whether through an exception or some recovery path, and I should confirm which when I look at the observer body. Either way the observer belongs to a load that no longer exists.

The fix is to move the recordings cleanup up beside the program observer cleanup, so it runs on every load before any extras are read. The branch can then just get the live data and observe it. I considered guarding the observer against a null channel instead, but that would leave a stale callback reacting to recordings for a screen that no longer offers recording. Removing it keeps the rule simple: only the current load's observers exist. removeObservers(this) is keyed on the fragment as owner, which matches how observe(this, ...) attaches it, so nothing else on that LiveData is touched.

A few edge cases. A first load where recordingsLiveData is still null needs the null check to stay. A reload that does qualify still removes then re-adds, so callbacks do not stack, which is what the old comment inside the branch was for. A reload on a non-favourite channel, or with recording off, now also drops the observer, which is the intended behaviour. I'll replace the comment in the branch with one at the new spot explaining that the observer reads the channel, which a new intent may leave null.

The test goes in LiveTvTest. It signs in, opens the TV guide, clicks NEUF_ALTICESTUDIO, and builds ProgramDetailActivity from the started intent with EXTRA_RECORD_ENABLED set. It then sends the same intent without EXTRA_CHANNEL through newIntent. Next it observes RecordingProvider2.observeRecordings() forever, clears what it has seen, adds a one-hour recording, and waits until the change is delivered, removing the observer in a finally. Finally it asserts that the activity is not finishing.